The "my" tab in the main tab bar opens the general settings screen rather than a personal "my" page. Tapping that tab should take the user to their personal area, matching the tab's "my" label, so that the bottom navigation behaves as users expect.

The MainTab enum ties each bottom tab to a string, an image id and an activity class. The fourth entry, EXPLORE at index 3, uses R.string.my and R.id.image4 but launches MainSetActivity from the set package, so the "my" tab lands on the settings screen. The label and the destination disagree. The fix is to point that entry at a dedicated personal screen, MySetActivity in the same package, and leave the index, string and icon as they are. I could rename the enum constant to fit, but other code probably refers to EXPLORE by name, so I keep it.

MySetActivity has to exist and be declared in the manifest, or the tab will crash on launch. I still need to check where MainSetActivity is used. It probably stays reachable from inside the new screen instead of being dropped. A test should confirm that selecting the tab at index 3 starts MySetActivity and that the other three tabs are unchanged.